SettingsViewModel redeclares the dependencies it hands to BaseViewModel (atom, userManager, notificationHelper, analytics, firestoreManager) as its own overriding properties. BaseViewModel should be the single owner of these, as in the other view models, with no duplicated state.

Right now SettingsViewModel takes atom, userManager, notificationHelper, analytics and firestoreManager as override val properties and also passes them to the BaseViewModel constructor. Each dependency is therefore held twice, and the subclass depends on the base declaring those members as overridable. I want them to be plain constructor parameters that only feed the base, which is the same treatment the other BaseViewModel subclasses are getting. The class's own dependencies are different: splitTunnelRepository and atomDataManager stay private val, and dispatcherProvider stays a plain parameter.

The other route would be to keep the overrides and keep the base members open. That keeps the duplication and the per-class boilerplate, so I'm not taking it. Any code in the class's member functions that reads atom, analytics and the rest will then resolve to BaseViewModel's members. I still need to check that the base exposes them with visibility the subclass can use, and that the nullable FirestoreManager? matches the base constructor's parameter type. A test should build SettingsViewModel and confirm the base holds the exact instances that were passed in, including a null firestoreManager, and that settings behaviour is unchanged.